Three things go wrong when ordering a transport from the map screen. When the server refuses a route request, for example because the session's token has been revoked and it answers 401, the app never shows the error dialog. The progress indicator can also be left in place. When a route is requested after the establishment has loaded, the progress dialog should appear and then close once the fare arrives. After the screen is recreated, such as on rotation, tapping the add button should still open the request form on the map that is visible.

I start with the route request. The directions repository's enqueue callback only writes to its live data when the response is successful. Any other HTTP status, such as a 401 from a revoked token, falls through silently. The resource stays in its loading state, so the map page never reaches its error branch. The alert never appears, and the progress dialog probably stays open. The fix belongs in the repository. An unsuccessful response should become a Resource.error wrapping an HttpException built from that response. That lets the fragment's existing error handling show the alert and close the progress dialog. I could have the fragment guess failure from a null body, but the repository's own comment says a successful response can carry a null body. So body nullness is not a signal of failure. The status code is.

Next is recreation. TabGroupActivity builds its DefaultMapFragment eagerly in a property initializer and keeps that instance to call directly. After a recreation, the pager's fragment manager restores its own copy. The activity then holds a fresh instance that was never attached, so the add button acts on a fragment with no view. I want the activity to use the restored fragment if one exists. I'll make the field lazy: it looks for a DefaultMapFragment among supportFragmentManager.fragments and falls back to newInstance. The lookup has to happen after super.onCreate has restored the fragments. I need to check where the field is first touched, and it is probably safe as long as nothing reads it earlier. On a first launch the search finds nothing and creates a new instance, so that path behaves as before.

Inside DefaultMapFragment, initObservers currently runs before the map exists. Observers that draw polylines or move the camera can fire against a map that is not ready. I'll start them in onMapReady instead. I'll also forward onResume, onPause, onDestroyView and onLowMemory to the MapView, so a recreated fragment's map comes back properly. setLocationWhitCamera can end up with a null target, so it should only move the camera when there is one.

For the progress dialog, the test comment captures the case I care about. The establishment load has already shown and closed a progress dialog, and a later route request must show one again under the "progress" tag in the child fragment manager. When the fare arrives, that tag must be gone.

The tests should pin all of this down. In the existing ordering test, after the place result comes back, I'll run executePendingTransactions and assert the "progress" DialogFragment's dialog is showing. After the fare text appears, I'll assert the fragment is gone. A new test will revoke the token through LoginActivity's sessionInterceptor, pick a destination, and wait until the "alert" fragment is present and "progress" is absent, with no polylines drawn. A second new test will sign in, wait for the establishment name, recreate the activity through its controller, wait again, tap add_transport_request_button, and expect confirm_request_button to become visible. These need the Robolectric, DialogFragment and LoginActivity imports.